This utility class no longer lines up with the types and helpers the rest of the project now uses. Keyset reading, cookie parsing, HTTP date parsing, the pool fields and several abstract method signatures still point at older names, so the class does not fit its callers and dependencies. The class should build and link against the current types again without changing what it does. A keyset should still be read and closed in the same way, and cookies and cookie dates should still be accepted or rejected under the same rules. Callers depend on both.

At present `readKeyset` parses the stream with `ProtoExtensions.DEFAULT`. It walks the keys through a raw-cast `Iterable<KeyProto>` and builds a `KeyParams` for each key. It then looks in the registry snapshot's `keyManagersByName` with a `RegistryKey` built from the params' `serialization` field, and it returns a `KeysetContainer`. The cookie code uses `CookieRecord`, `Strings`, `TextPattern` and `DomainNormalizer`, and `parseHttpDate` builds its calendar from `TimeZones.UTC`. The other pieces of the project have moved to different names and shapes. For example, the key registry now deals in `KeyManagerEntry`. This class is out of step with them, so the work is mainly renaming, plus a few places where the shape itself differs.

In the keyset path I switch to `KeysetKey`, which removes the raw cast, and to `KeySerialization`, `SerializationRegistry` and `ParserKey`. The lookup key is no longer stored on the params, so I build it from the type URL with `ImmutableBytes.fromAscii(keyParams.typeUrl)`. The rest of the method keeps its logic. The stream is still closed in the finally block, and a key that fails with GeneralSecurityException still leaves a null in its slot. When no manager is registered for the type, the params are still wrapped in `FontFamilyHolder`. Keys with OutputPrefix.NONE still get a null id. The parse now uses `ExtensionRegistry.EMPTY`. I should check that the old default registry carried no extensions this proto depends on. The return type becomes `TaggedHolder`, whose constructor takes annotations and a tag as well, so I pass `KeyAnnotations.EMPTY` and 7. That 7 needs checking against whatever the holder's other creation sites use.

The cookie code is mostly a rename: `CookieRecord` becomes `Cookie`, `TextPattern` becomes `Regex`, and `Strings.trim` becomes `Texts.trim`. There are three spots where I must confirm the behaviour really matches and not just the name. The first is the Domain attribute, where `Strings.split` turns into `StringSplitter.removePrefix`. The second is the default path, where `Strings.indexOfChar` becomes `StringSplitter.lastIndexOf` with the same arguments. The third is the suffix check, which now uses `SuffixList.addressPattern.matches2`. The comment there has to name the new field. The path fallback takes the request path up to the slash the helper returns. If the helper returns 0 it uses the decoded default. If the helper searches from the other end, the default path changes, so I probably need to read its body.

In `parseHttpDate` the patterns move to `Cookie`, and the day-of-month pattern is now called `DAY_PATTERN`. The calendar now takes `Lock2.timeZone`. That odd name is unclear, and I need to check that it holds UTC. Otherwise every parsed date would shift. The month index still comes from dividing the match position in the pattern text by 4. Leniency stays off, so impossible dates still throw.

The other edits are smaller. `smallPool` becomes an `IntCounter` like `largePool`, still sized 9. The abstract methods `contentType` and `writeTo` now use `Headers` and `OutputWriter`. Every subclass that overrides them needs the same signature change, and so does every caller of `readKeyset` and `parseCookie`.

Tests should cover several things. For keysets: a keyset with no keys is rejected; key order is kept; a key of an unregistered type comes back wrapped and not built; and a failing key leaves a null. For cookies: Domain handling strips a leading dot and rejects IP hosts on suffix match; the default path is taken from the request path; and Max-Age clamps out-of-range values. For dates, the expected UTC instants should be checked, along with rejection of a day-31 date in a 30-day month.